This model can't hold a group membership today. It only carries a counter and a caption. The group-member code needs to store a member's user id and a group id here, set them from its own code, and read them back through the existing accessors.

Right now the overrides of the `w` interface work on the `counter` and `caption` fields. `b()` and `b(int)` read and write `counter`, and `b(String)` and `c()` do the same for `caption`. Nothing public lets calling code set values in membership terms. The other accessor code probably depends on the `w` method names, so I keep those names. I add `id` and `groupId` fields and point the four overrides at them. Then I add public user-id and group-id setters that go through `b`, the same pattern the sibling models use. That keeps one path for every write. `counter` and `caption` stay declared, but no accessor reads or writes them any more. The stored schema changes, so a Realm migration probably needs a look.

One edge case is the user-id setter. It takes an `Integer` and resolves to `b(int)` by unboxing, so a null argument would throw. Callers should never pass null there. A test should check two things: after setting a user id, `b()` returns it, and after setting a group id, `c()` returns it.